The About screen's list items are kept as shared lambdas, but each has an opaque numeric name with backticks, such as `lambda$524089048`. From the name alone you cannot tell the header from the credits label or the license card. Reviewers have to read each body, and the doc comments work around this by describing which lambda is which. I want each of these properties to have a name that says which About-screen element it draws. The screen must look and behave exactly as it does now. This only makes the code easier to read and change.

The `AboutScreenKt` object inside `ComposableSingletons` holds the pieces the About list draws. There is a header column with the app mark, name, version and tagline. There are three `VoxSectionLabel` items for credits, license and privacy. There is a tinted, outlined `Surface` for the fork notice, plus a separate no-argument lambda that supplies that Surface's content. Last come three `InfoCard` items: Lock with the privacy body, Code for credits, and Gavel for license. Every one of these is a `val` with a backticked name built from `lambda$` and a number, sometimes with an underscore for a negative value. The surrounding comments have to explain which is which, for example "this one is for credits; the next two are for license and privacy."

This is a naming problem, not a behaviour problem. The numbers say nothing about what the lambdas draw, and one comment even refers to another property by its number (`lambda$170611410`). I plan to give each property a role-based name: `header`, `creditsLabel`, `licenseLabel`, `privacyLabel`, `forkNoticeCard`, `forkNoticeContent`, `privacyCard`, `creditsCard` and `licenseCard`. The Surface in the card will then pass `content = forkNoticeContent`. The comment explaining why the content is read at run time will name `forkNoticeCard` instead of a number.

I considered a heavier change: dropping the singleton object and writing these lambdas inline inside the `LazyColumn` items. The code hints at that option, since each property except `forkNoticeContent` is just a body with an ignored `lazyItemScope` parameter. But that would change where the lambdas are allocated and how they are shared across recompositions, and it would be a larger edit to review. Renaming in place keeps every type, every declaration order and every body the same, so the risk stays close to zero. I will also keep the existing doc comments and only correct the name they cite.

The ordering detail still needs attention. `forkNoticeCard` is declared before `forkNoticeContent`, and that works only because the card's lambda reads the property when it is invoked, not when the object initializes. A rename does not affect this. I will still keep the declaration order and the comment so that nobody later "fixes" it into an eager capture that could see an uninitialized value. The underscore-prefixed names such as `lambda$_1143218476` and `lambda$_966479657` need no special handling. They are simply replaced.

The properties are `internal`, so the main work is elsewhere. The About screen composable that passes these lambdas to its list items probably refers to them by their old numeric names, and those call sites must be renamed in the same step or the build breaks. I will search the whole module for every `lambda$` token under `ComposableSingletons.AboutScreenKt`, including mentions in comments and KDoc, so that no stale reference is left. I will also check that no other singleton group reuses one of the new short names in a way that could confuse someone reading a call site.

The compiler catches most mistakes here, but I also want a UI test that pins down the order and content of the screen. The test should check that the header appears first, and then each section label is followed by the right card. The fork notice Surface must still show its title, body and source line, and the three info cards must keep their icon and text pairings. That test would fail if a rename accidentally swapped two lambdas of the same type, such as `creditsCard` and `licenseCard`, which the type system cannot tell apart.